Layout-parameter locals are named inconsistently across activities. `lps` in the music detail screen and `m` in the dialog screen are cryptic and make the sizing code harder to read. They should share one clear, descriptive name. Behaviour must not change.

In the music detail activity's view setup, I fetch `infoOperatingView.getLayoutParams()` into a local called `lps`. I set its width and height to `screenWidth*3/4 -50` and hand it back with `setLayoutParams`. The dialog activity does the same kind of work with a `WindowManager.LayoutParams` named `m`. These abbreviations say little, and readers have to work out what each one holds. I'm renaming both to `params`. It is short, descriptive, and matches the common Android idiom. I'm not picking type-specific names like `windowParams`, because each variable lives in a short, local scope where the type is already obvious.

This is purely a rename of method-local variables, so nothing outside the method can refer to them. I only need to make sure every use inside each method is updated: the width and height assignments and the setter call. No `params` variable may already exist in those scopes. Sizing arithmetic, comments and setters stay untouched. A compile plus a quick visual check of the rotating view and dialog sizes is enough; behaviour should be identical.